After a destination is picked, the request-ride sheet comes up empty. It shows no taxi classes or prices and cannot place a ride. The rider needs to be able to choose a class such as Comfort, request the ride, and land on the looking-for-driver screen. The booking test should cover this step too.

The test currently goes as far as choosing "Central Station". It checks that the classes were quoted for the route and that where-to-go closes. Past that point nothing happens: the request-ride route composes nothing, MapActions completes every action without doing anything, and MapViewModel has no way to place a ride. I'm filling in all three. The sheet lists the booking's fare-estimate classes and preselects the backend's active one. The view model POSTs the request with the chosen class's token and emits RideRequested, and the sheet turns that into OpenLookingDriver. MapActions kind 6 then navigates to the looking-driver screen. I'm routing navigation through onAction, not calling the nav controller from the sheet, because that slot is already how the screen talks to the outside.

The test should wait for "Comfort", look up the Comfort quote, click it and then taxi.request.ride.request. The request is asynchronous, so the test polls taxis.rides with idle() and short sleeps, bounded at 100 tries. It then pins that exactly one ride exists, that its plan is Comfort, and that its waypoints match the quote's. The screen dumps are there for inspecting the request-ride sheet before the click and the looking-driver screen afterwards.